The app-version page shows no title: the base title bar stays hidden and nothing is bound to the title area, which should double as the hidden server-environment switch. Opening the update dialog should also configure its content reliably, including the forced-upgrade layout.

Right now `initView` only turns the string resource into text via `ItemViewHolder.getString` and passes that text to `AppHelper.ServerEnvironment.setTitle`. Nothing touches the activity's base chrome. That bar stays hidden until a page sets a title, so the version page has no visible title and no view the environment switch can listen on. I want to build the holder on `activity` from the `app.widget` package. Its create path makes the top bar visible, sets the title, and exposes `switchView` (the title area). I then hand the whole holder to `ServerEnvironment`, so the switch binds to a real view instead of a string. `BindCarView` has the same discarded-string problem, so it gets `setTitle` too. The other pages importing the old holder probably need a look as well.

In the update dialog, the views are bound only when the dialog is created. I call `updateDialog.show()` right after `setDismissOnClick(false)`, before configuring the content. That matters most for upgrade type "99", where the cancel/confirm group is hidden. Tests should check three things: the title bar is visible with the right text, tapping the title reaches the switch, and a forced upgrade hides that group without errors.